The generated protobuf message class UpdatePaymentMethodResponse, like its sibling payment-processor messages, is missing the gencode/runtime version check and its override that reports its own descriptor. It should validate against protobuf runtime 4.36.1 at class load and expose the correct descriptor, keeping it consistent with the other regenerated messages.

Right now UpdatePaymentMethodResponse ends just after the code that returns DEFAULT_INSTANCE. It has no static initializer that calls RuntimeVersion.validateProtobufGencodeVersion, and it does not override getDescriptorForType. The sibling classes I am updating, such as FindPaymentMethodResponse, PaymentMethod, TransactionEnd and ProcessRefundResponse, all get the same pair. Their check uses the PUBLIC domain, version 4.36.1, an empty suffix and the class name, so this class should match them. The descriptor has to come from PaymentMethodsApiProto, through its internal_static_coursera_proto_paymentprocessor_paymentmethods_v1beta1_UpdatePaymentMethodResponse_descriptor field, and not from some other outer class.

Several siblings also get a computeSerializedSize_0 helper, but each of those has fields to size. This message probably needs only the version block and the descriptor override, though I should confirm that against its fields. A test should load the class under the 4.36.1 runtime without a version error. It should also assert that getDescriptorForType().getName() is "UpdatePaymentMethodResponse".